The exit screen's ad list loads each app icon with the in-house `com.image.loader.ImageLoader`. We want those icons fetched and shown through the standard Picasso library instead. Icons should still load from each cached ad's URL. The goal is one widely used, maintained image loader across the app.

In `AdViewExitActivity`, the adapter's bind step calls `ImageLoader.with(this.exitActivity).load(...appIcon).into(h.icon)` inside a try block. It then sets the app name, text size and selected state on `nameView`. The only dependency on the custom loader in this file is that import and that one call. Picasso exposes the same `with(context).load(url).into(imageView)` chain. So swapping the import and the class name keeps behaviour and the surrounding try block unchanged, with no need to restructure the adapter.

Other things still need a look. The build file needs the Picasso dependency, probably in the older version that still has the static `with(Context)` rather than `get()`. Any other places that use `ImageLoader` probably need the same swap. If nothing else uses the old loader module, it can probably be dropped. A test should check that each row's icon view receives the image for its `appIcon` URL. It should also check that a null or empty URL does not break binding of the name text, since the load sits before the text setup inside the same try.